The Galois prepare-status model still exposes capitalised Kotlin properties (Version, Ready, Status, Devices) that mirror the JSON keys. These should become idiomatic lower-camel names like the rest of the models. Parsing and serialising the existing JSON wire format must keep working.

Right now GaloisBasePrepareStatus declares Version, Ready, Status and Devices with no annotations. Gson matches them to the payload purely by field name, so the upper-case spelling is what carries the contract. Sibling models such as GaloisPrepareStatus, GaloisDeviceBaseInfo and Resource are moving to lower-case names that keep their keys through @SerializedName. This class should follow the same pattern. I considered leaving the names alone and only adding annotations, but that leaves the inconsistency in place. I also considered a custom naming policy on the Gson instance, but that would affect every model that JsonUtil handles. Per-field @SerializedName is explicit and keeps the change local. The exception field has no JSON key and stays as it is.

Renaming breaks every caller that reads .Version, .Ready, .Status or .Devices, or sets Ready. Those callers need updating, probably in the device-prepare flow and anywhere that rebuilds the object with copy(). A test should round-trip a sample payload with the capitalised keys through JsonUtil. It should assert that version, ready, status and the devices list, including each vendor, model and sn, are populated. It should also check that the serialised output still uses the original key names.